Several toast messages in the PutMoneyTo fragment pass a bare integer as the display duration instead of the named duration constant. That is hard to read, needs explanatory comments, and trips lint warnings. The durations should read clearly by name and show for the same length of time as they do now.

In PutMoneyTo, three failure toasts pass the literal 1 as the duration: the JSONException handler and onFailure of the first request, and the "获取支付链接失败!" onFailure of the payment-link request. One of them carries a comment explaining that 1 means Toast.LENGTH_LONG. That comment only exists because the number says nothing by itself. I'll replace each literal with Toast.LENGTH_LONG, which has the same value, and drop the comment because the code now says it. Behaviour is unchanged. Each toast still shows for the long duration, and the messages, contexts and the loading.dismiss call stay as they are.

The same cleanup applies across the project. Other activities and fragments make the same toast calls and get Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Some of those files also have comments that explain the literals, and those should probably go too. There is no logic to test. A lint run should no longer flag these calls.